The private helper in AdHttpExecutor that opens the HTTP connection has a numbered name, openConnection2, which hints at a second variant that does not exist and makes the request code harder to read. It should have a plain name, with no change in behaviour.

Today the request path logs the URL and calls openConnection2 to build the connection. That helper creates a URL, opens an HttpURLConnection, and checks whether it is an HttpsURLConnection. The caller then sets 10-second connect and read timeouts. The "2" suffix suggests an older or alternative method. Nothing in the lines I am touching calls for one, so the suffix only misleads. I will rename the method to openConnection and update its single call site. I will leave the body and the timeout setup alone, so nothing about the connection changes.

Because the method is private, the only callers should be inside this class. The compiler will still catch any call I miss. One thing needs a look first: RequestExecutor, the parent class. If it declares a non-private openConnection(String), a private method with the same signature here will not compile. No new test is needed for a rename. The existing request tests, including the HTTPS path, should pass unchanged.